Code across the project returns and passes the unit value as `E9.A_2.a`, an unclear alias, instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and mixes conventions. Every coroutine lambda, composable and handler should use `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

In `WebCardEventLambda`, `invoke` casts its arguments, builds the lambda through `g`, and calls `k` with `E9.A_2.a`, then returns that same value. `k` logs the web card event when `PassportLogger` is enabled and also returns `E9.A_2.a`. That value only marks "no result", so it should be `kotlin.Unit.INSTANCE`, the standard unit object. I am not changing the casts, the logging or the control flow. The `WebCardAction` cast still throws before anything is logged, as the comment says.

The same replacement is needed everywhere `E9.A_2` appears: the compose classes that import `A_2`, the coroutine lambdas, `SlothFailHandler`, `SlothEventDispatcher` and `ManagingPlusDevicesEventHandler`. A local declared as `E9.A_2` becomes `kotlin.Unit`, or `E9.A_2` would be left in use. Callers that compare results to the unit object by identity probably break if any use site is missed, so I will search for every reference. Tests should check that `invoke` and `k` return `kotlin.Unit.INSTANCE` and that the logging is unchanged.